On the collection screen, edit-mode state survives when it shouldn't. Leaving edit mode, or reloading the first page, still leaves the "select all" state set and the bottom buttons showing their select-all wording. Leaving edit mode also leaves items marked as checked, so the next edit session starts with stale selections. Separately, if "load more" fires twice for the same page, the page's items can be appended twice.

Both edit-mode exit and a fresh first-page load should start from a clean, unselected state. Each page should be appended only once.

When the user toggles out of edit mode, the code hides mBottomLayout, resets the edit button text to "编辑" and replaces mDeleteId with an empty SparseArray. It never touches mIsSlectAll, the mAll and mCheck labels, or the per-item check flag in mList. The first-page load path has the same gap except for item flags. So after "select all", leaving and re-entering edit mode shows every item still checked while mDeleteId is empty, and the buttons keep their select-all wording. I'll clear isCheck on every entry when exiting edit mode. In both places I'll set mIsSlectAll false, mAll back to "选择全部" and mCheck back to "取消收藏". The first-page load probably doesn't need the item loop, since it rebuilds mList from the response, but that is worth a quick look.

For load more, loadMoreDatas reads mNextUrl when it fires the request and overwrites it when the response lands. If onLastItemVisible triggers twice before the first reply, both responses append the same page to mList and to the parallel raw-row list. I could add an in-flight flag, but that needs resetting on error and on refresh. Capturing the requested URL in a final local is simpler: the response is applied only if mNextUrl still equals it. The first answer advances mNextUrl, so the duplicate falls through harmlessly. The request itself also uses the captured URL.

One edge case: a null mNextUrl would make url.equals throw. This is probably guarded before loadMoreDatas runs, and I need to check that.

Tests should cover two things. Select-all, then exiting and re-entering edit mode, should show no checked items and the default labels. Two overlapping load-more calls should grow both lists by exactly one page.